The order list code in MyOrderFragment has some confusing leftovers that make it harder to read and to trust. Throwaway Trip objects are built and then overwritten at once. The guide loop calls its single trip "trips". A call to the guide trip's remark getter throws its result away. The adapter's view-holder factory names its int parameter as if it were a position. I want this cleaned up so the code says what it does, with no change in what the order list shows.

When the order response comes back, the tourist loop takes each group of trips. It creates a new Trip, then replaces it with the first element of the group and appends each row's parsed LineTrip to it. The guide loop does the same thing: it creates a new Trip, overwrites it with guides.get(i), attaches the parsed GuideTrip and adds it to list. Those allocations do nothing, since the reference is reassigned straight away. Declaring the variable directly from the list element gives the same object and the same mutation. In the guide loop I rename the variable from "trips" to "trip", because it holds one element and the plural misleads next to the tourist loop's real list of trips.

In the adapter, getViewHolder takes a View and an int called pos. In RecyclerView-style adapters that int is normally the view type, not a position. I rename it viewType, probably matching what the base adapter passes, though that is worth checking. The body ignores it, so nothing else depends on the name. In the bind code, item.getGuideTrip().getBeizhu() is called and its value discarded. I drop the call, since it reads nothing into money or the views.

One edge case needs care: removing that call also removes a possible NullPointerException if getGuideTrip() returns null. The very next line, getPrice() on the same object, still fails the same way, so behaviour does not change. Everything here is behaviour-preserving, so a test only needs to confirm that the merged tourist and guide rows still arrive in list with their LineTrip and GuideTrip data, and that titles and prices render as before.